When a user taps an item in the note-list widget, the item's checked state is saved, but the refresh after the save targets the wrong widget provider. That provider class no longer exists, so the code no longer builds against the renamed note-list widget. The tap should refresh the note-list widgets so they show the new state.

ClickItemNoteListWidgetReceiver handles clicks on note-list widget items. It rewrites the note's JSON content, saves it with database.userDao().updateContentNoteById(idNote, k), and then calls NoteAppWidgetProvider.updateWidgets(context) so the widgets redraw. The note-list widget provider is now named NoteListAppWidgetProvider, so the old import and the refresh call point at a name that is probably gone. I change the import and the updateWidgets call to use NoteListAppWidgetProvider. I keep the save-then-refresh order as it is. I could send a generic widget-update broadcast instead, but calling the provider's own updateWidgets keeps the same path the rest of the code uses.

Other code that still refers to NoteAppWidgetProvider needs a look, and so does the manifest entry for the provider. The same pass also touches the timetable files, where dpToPx is now called with Float arguments through Common and eventPin takes isPined and isSaved. A test should check that after a click, the stored content changes and the note-list widget is refreshed.